ScreenTextReplacementFeature carries a public static helper whose only job is to hand its own context to the anonymous options dialog inside the class. It adds noise and widens the public surface for no reason. Have the dialog use the feature's context directly, and drop the helper.

Today `getActivityContext(ScreenTextReplacementFeature self)` just returns `self.context`. Its doc comment says it exists so the anonymous dialog subclass can inflate `R.layout.replacement_options`. The dialog's `addContent` calls it with `ScreenTextReplacementFeature.this`, but an anonymous inner class can already reach the enclosing instance's fields. So the indirection buys nothing. I'll inflate with `ScreenTextReplacementFeature.this.context` and delete the static method and its comment. I keep the qualified form because inside the dialog an unqualified `context` might resolve to a member of the dialog's own superclass. That depends on the dialog class, which I haven't confirmed, so qualifying avoids the question.

The same kind of one-line static accessor sits in the toolbar colour, status bar colour, navigation bar colour and image resources dialog code. Cleaning them up together keeps things consistent. I should search for any other callers of `getActivityContext` before removing it, since it is public. There is no behaviour change to test beyond the options layout still inflating and the regexp check box still being found.